The order detail screen still reaches the user protocol through MiddlewareManager's getter-call form, while the rest of the trade module is moving to the property form. It should read account data the same way as the other trade screens, so the code base stays consistent.

loadOrderDetail fetches userCode, tradeAccount, tradePassword and tradeRemark from MiddlewareManager.getUserProtocol() on every call. That way a retry or a reload after cancel picks up the current account, and then it passes them to viewModel.queryFundOrderDetail. The other trade classes, such as the today-order view model, the report helper and the account checker, are switching to MiddlewareManager.userProtocol. This screen should follow, so it keeps building against the same access style.

I keep each read inside the function and don't cache the protocol in a field, because the comment depends on fresh reads per call. Each access still goes through MiddlewareManager at call time. I'm not changing the argument conversions: tradeAccount and tradePassword still pass through toString(). Other call sites in this file or module probably still use the old form and need a look. No new behaviour is expected, so a test only needs to confirm that a reload after an account switch queries with the new account's values.